The goods-card adapter here, and the other screens that pass a SkuActionListener to GoodsCardRenderer, each override the listener's callbacks under different names. They should all use the listener's declared callback names, so each adapter compiles and tapping a card's picture still works.

This adapter's anonymous SkuActionListener overrides onNameClick, onCodeClick, onBarCodeClick, onSpecClick and onPictureClick, each marked @Override. Only onPictureClick does anything: it casts the Sku to ExamineDetail, relying on bindGoodsCard always binding an ExamineDetail, and then handles it. Other implementers of the same listener use other names, such as onCardClick and onImageClick, or onGoodsNameClick and onSkuCodeClick. The callback names have drifted apart, and with @Override any name the listener does not declare is a compile error. I will rename the five methods to the listener's uniform slots (onSkuClick, onSkuLongClick, onSkuEdit, onSkuSelect, onSkuDelete) and keep every body unchanged. No shared base class is needed.

The picture handling moves into onSkuDelete, so I need to confirm that GoodsCardRenderer fires that callback from the picture view. Otherwise tapping the image silently does nothing. The comment about empty barcode and spec clicks probably needs a look too. Every other implementer has to move to the same names in the same pass. A test should check that tapping the picture on an ExamineDetail card still runs the existing picture handling, and that the other taps do nothing.